The static field on Gps that holds the number of visible satellites is named speed. Anyone reading it, for example GpsService when it copies the value into its own Speed variable, would reasonably assume it is a velocity. That invites misuse. Rename the field so its name says it is a satellite count, with behaviour unchanged.

Gps keeps a public static int called speed. The Chinese doc comment above it already says it is the number of satellites. The status listener counts the satellites from the GpsStatus iterator and writes the total into it. closeLocation sets it back to 0 when it removes the status listener. GpsService reads Gps.speed into its own Speed variable for GPS-type fixes, which makes the mix-up worse. I'm renaming the field to satelliteCount rather than adding a getter or moving the value onto the instance. The field is static on purpose: the last instance to get a status event sets it, and other instances read it. Changing that sharing would be a change in behaviour, not a cleanup.

The class Javadoc, the closeLocation Javadoc and the inline comment that name speed have to change too, or they will point at a field that no longer exists. Every reader of Gps.speed has to switch, starting with GpsService. Other callers probably exist, and I'll find them with a project-wide search, since the build will fail on any I miss. A test only needs to pin down that the count is still written on status events and reset to 0 in closeLocation.